The scene and role tables loaded into the game have fields whose names say nothing about their contents. On the world map screen, marker coordinates, visibility conditions and destination scenes are read from arrays called "bounds", "rects" and "extra". Role animation file names sit in an array called "descriptions", and the friendly flag sits in "statsA". This makes the map and battle code hard to read and easy to misuse. Please give these data fields and their users names that match what they hold. Game behaviour must stay exactly the same.

MapScreen walks the scene UI tables in three places. When it opens, it puts the cursor on the current scene's marker by matching the world's scene id against uimapIds and moving by uiBounds[i][0] and uiBounds[i][1]. Each frame it checks every entry whose uiRects[i] passes ScriptEventRunner.isPhaseMatch. If the cursor is within 15 pixels of that entry's uiBounds point on both axes, it moves the cursor one pixel per axis toward the point, and it records selectedIndex once the cursor sits exactly on it. The paint code draws mapRole or mapPos at the same coordinates, shows the flashing cursor sprite on the selected entry and places the name label relative to the point. On confirm it calls changeScene with uiExtra[selectedIndex].

The data is fine; the names are wrong. uiBounds is a list of x,y marker positions and not bounds at all. uiRects holds phase conditions for isPhaseMatch and has nothing to do with rectangles. uiExtra holds the scene to change to. uiText is the sixth column of the same table. Anyone reading MapScreen has to go back to the loader in GameScene to learn what each array means. The role table has the same problem. Player and BattleHud build "/role/" paths from roleDescriptions, and BattleHud's own comment has to explain that roleStatsA == 1 means friendly.

I'll rename the fields in place: uimapPositions, uimapPhases, uimapTargets and uimapTexts for the scene UI table, and roleAnimFiles and roleFriendly for roles. The uimap prefix matches the existing uimapIds and uimapNames. I considered pulling each map entry into a small object or adding accessor methods, but every caller already indexes the parallel arrays by the same i, and the loader builds most of them with MathUtil.append. Keeping that shape means only the identifiers change, which keeps the risk close to zero. While I'm in GameScene, the weapon-switch fields (fadeOut, fadeOffset, pendingAction) and the world's checkPending also get names that say what they do. CharacterManager's soft-right handler has to call the renamed method.

Edge cases stay as they are. The loader still allocates the phase array at table2.length and leaves an entry null when its column is "0" or empty. MapScreen still passes that possibly-null entry to isPhaseMatch, and I'm not touching how that method treats null. The loops still bound on the position array's length and assume the parallel arrays line up. The 15-pixel snap window, the label offsets, the "already here" branch when the selected id equals the current scene, and the two-frame flash cadence all stay the same. The texts array remains private and is probably only loaded. I'll leave it that way rather than invent a use for it.

Beyond MapScreen, the declarations and the loader in GameScene change, and so do the role lookups in Player and BattleHud, including BattleHud's comment. The call in CharacterManager changes too. Other readers of these fields probably exist elsewhere, so I'll search the project for every old identifier and make sure nothing still refers to them.

The build compiling cleanly is the main check for a pure rename. Beyond that, a test or manual pass should confirm the following. Opening the map puts the cursor on the current scene's marker. Markers whose phase doesn't match are neither drawn nor snapped to. Moving near a marker pulls the cursor onto it and selects it. Confirming a different scene changes to the configured target. Friendly and hostile roles still load the right animations.